When part of a downloaded configuration is malformed (for example, a folder without its "name"), the config sync still logs that the new configuration was installed, even though the database work for that batch is undone. The failure should instead stop the install and be reported as an error.

Today the insert methods in the config DB helper, such as insertJSONFolders and insertJSONFileTypes, catch JSONException and ignore it. Each runs in its own nested transaction, so skipping setTransactionSuccessful makes the enclosing batch roll back when it ends. But syncConfig never learns about the failure. It goes on, logs "SYNC - New configuration installed", and reports success for a configuration that was not kept. I will remove those ignoring catch blocks and declare throws JSONException, so the error reaches syncConfig's existing catch, which logs it and deals with the open configTransaction.

Once the error propagates, some database calls during cleanup or the commit may raise SQLiteException. I will add that to the same multi-catch, which probably beats wrapping each call, and update the Javadoc to match. The comments in the helper also need rewording. A test should remove a folder's name and check that no "SYNC - New configuration" log appears. It should also check that a valid edit, such as a shortcut action type without an underscore, still installs, and that a broken "folders" section leaves the old folders in place.